The My Classes section no longer builds. Its body lives in a different file from the pieces it draws (the join button label, the pending invitation row, the loading card), calls them by names that don't match their definitions, and can't reach them because they are file-private. The invitation card reference is also stale. I want the section to compile and render exactly as before.

Right now `joinButtonContent`, `pendingInvitationItems` and `loadingCardContent` are declared `private`, so only their own file can use them. `MyClassesSectionContent` sits in another file and calls `myClassesSectionButtonContent`, `myClassesSectionLazyList`, `myClassesSectionCardContent` and `myClassesSectionEmptyContent`. Those calls fail for two reasons: the names don't match, and the helpers are hidden. I could rename the helpers to the caller's names. I'd rather keep the descriptive names and update the caller instead, since "join button content" says more than "section button content". I'll widen the helpers to `internal` and not public, because only this module needs them. The empty-state call should point to `EmptyClassesState`, and I still need to confirm it exists with that signature. The invitation row calls `PendingInvitationCard`, which is probably now `InvitationCard` elsewhere, so that needs a check too. Screens like the live question and free-text answer views have the same private-helper split, so I'll make the same visibility change there.

Behaviour has to stay identical. The invitation items keep `key = { it.id }`, so each card's state still follows its invitation when an earlier one is accepted or declined. The join icon still has no content description. The first test is the module compiling. After that, a UI test should check that the join label appears, that invitations render by id, and that the loading spinner is centered in its card.